The card helper's checked-icon test can't pass as written: it uses a transparent drawable, whose reported alpha stays 0 even after the card is marked checked. The padding test also prints debug lines. The icon test should check real visibility, and test output should be clean.

In checkedIconShowsOnlyWhenChecked the helper gets a plain ColorDrawable(). Its base color is 0, fully transparent. As I understand ColorDrawable, getAlpha reports the base color's alpha scaled by the alpha set on it. So a transparent base reads 0 whatever setupButtons(true, false) applies, and the check for 255 can never hold. An opaque color such as android.graphics.Color.RED lets the alpha set on the drawable show through. Then the test really pins both states: 0 before checking and 255 once checked. The assertions stay as they are. Only the drawable under test is wrong.

The compat padding test still has two println calls with a "DBG" prefix. They print the card's padding before and after updateContentPadding. They only add noise to the test output, so I am deleting them. The assertions on the card's padding before and after updateContentPadding stay unchanged.